The circular detail screen, like several other fragments in the app such as the add-circular and create-behaviour screens, looks up its views through ids under `R.id_2` instead of the standard `R.id`. That name is unclear. If it does not resolve to the layout ids the screens actually inflate, the code will not build, or the views will not bind. We want every view lookup and `@BindView` annotation to point at the normal resource ids. Then the circular detail fragment and the related screens build and bind their title, remarks, date, type, assignee, attachment lists and scope card as intended.

The binding class for `CircularDetail_New_Fragment` fills ten fields: `actvTitle`, `actvRemarks`, `actvDate`, `actvCircularType`, `actvAssignee`, `actvAttachment`, `rvAttachment`, `rvSelectedList`, `actvNoCircularAdded` and `cvScope`. It does this through `Utils.findRequiredViewAsType`, passing ids taken from `R.id_2`. The fragment's own `@BindView` annotations use the same `R.id_2` ids. It is unclear what `R.id_2` is meant to be. The ids that aapt generates for layouts live under `R.id`, so these references probably either fail to compile or point somewhere other than the inflated layout. As the existing comment says, a missing id or a view of the wrong class throws at bind time, with the quoted field name in the message.

My fix is to swap `R.id_2` for `R.id` in place and keep everything else as it is: the same id names, the same field names, the same expected classes (`AppCompatTextView`, `RecyclerView`, `CardView`) and the same description strings. I could instead add some alias or wrapper that maps `R.id_2` onto `R.id`. That would keep an unexplained indirection alive, and other code would keep copying it. Pointing straight at `R.id` matches how ButterKnife bindings are normally written.

The annotations and the binding class have to agree, so I change the fragment's `@BindView` lines together with the binding. The same pattern shows up in other bindings, for example `AddCircularTertiaryFragment_ViewBinding` and `CreateBehaviourAddFragment_ViewBinding`, and probably in more files. I want to clear every use at once rather than leave a mix. In those files I have to keep the odd mappings that are deliberate. `llSingleId` binds to the layout id `llIdSingle`. `acetDate` is looked up with `findRequiredView` and then `castView`, and its description string names both the field and the method. Only the `R.id_2` prefix changes in those lines.

I still need to check that each id, for instance `actvNoCircularAdded`, `cvScope` and `rvSelectedList`, really exists under `R.id` in the layout each fragment inflates. A search afterwards should find no `id_2` left anywhere. A test, such as a fragment scenario or an instrumentation test, should inflate `CircularDetail_New_Fragment` and confirm that binding completes without throwing and that all ten fields are non-null and of the expected types. Similar checks on the other changed fragments would catch any id that has drifted.